showGalleryScreen still sits among the ComposeUiUtils members that cannot compile, so the dialog with a field that it shows does not build. It should build in ComposeUiUtils like showDataScreen. Its field is created with no starting text, and should start empty.

The moved showGalleryScreen creates its field state with g_2.D(null, null, composer, 3), passing null as the text. The existing g_2.D, which returns an app.cache2.PasswordState, probably takes a non-null String, so this call does not compile. I could make the existing parameter nullable, but that changes a signature that other callers probably rely on. Instead I add an overload that takes String?, maps null to "", and hands off to the existing D. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. With a literal null, overload resolution can only pick the nullable version. A non-null String should still go to the original, since it is the more specific match.

The rest of the screen needs its own pieces elsewhere: the view model, the dismiss, the content lambda, the data effect, the Dialog call on a given Composer, and the restart lambda. Tests should check two things. A null text gives a field whose text is empty. A real string passes through unchanged.